The feed card and image grid composables call lowercase convenience wrappers (`layout`, `androidView`) instead of the actual `ConstraintLayout` and `AndroidView` entry points with their full argument lists. These wrappers no longer line up with the layout and view-holder APIs, so these call sites must use the real composable signatures and pass the composer and flag arguments correctly for the UI to compile.

Right now the card body hands the composer, a null, and a `FeedCardContent` lambda to `l3.h_2.layout`. The image grid passes its factory, semantics modifier, update block and composer to `ViewHolderController.androidView`. Those shortened forms seem to hide the trailing arguments that the real composables expect: the composer plus what probably are the changed and default bitmasks. I want to call `ConstraintLayout` and `AndroidView` directly so every site follows one convention. For `ConstraintLayout` that means a null modifier, the value 257, the content lambda, then the composer and the trailing 0 and 3. I take 257 as a required parameter of that signature, but I still need to confirm what it stands for. For `AndroidView` I add 0, 0 after the composer. Keeping a private adapter that forwards to the new signatures would avoid touching callers, but it would keep an extra layer whose defaults could drift again.

The same rename has to happen in the web view helper in `MathUtil`, which also passes 0, 0. I also need to search for any other uses of the old wrappers. The remeasure state and the image click wiring must keep working exactly as before. A test or preview should render a feed card and an image grid. It should check that content description semantics still use the first URL and that tapping an image still reaches the upload action.